The mechanic reports screen misbehaves in a few related ways. Picking a different currency reloads mechanics starting from whatever page the user had scrolled to, so the list can come back partial or mixed and infinite scroll stops loading further pages. After a reload, the remembered selection can point at a row that belongs to the old list, and the newly selected row is not always highlighted. Pressing Search with no mechanics loaded can crash. A currency should also not be assumed before the user's real currency arrives. Currency changes, selection and Search should all behave predictably.

Right now the activity keeps `page`, `lastIndex` and `total_items` as fields and hands the scroll listener to the RecyclerView as an anonymous object, so nothing else in the class can reach it. When the user picks an entry in `sp_currency`, the click handler sets `currency` and calls `loadMechanic()`, and `page` is left unchanged. If the user has scrolled, the request asks for a later page under the new currency. Because only the `page == 0` branch clears `itemMechanic`, the old rows stay and the new currency's rows are added after them.

Resetting `page` by itself does not fix paging. The scroll listener tracks a previous total to decide when `onLoadMore` should fire, and after the list shrinks back to one page that count is stale, so probably no more pages load. I will keep the listener in a field, `scrollListener`, and call its `resetPreviousTotal()` next to `page = 0` in the currency handler. I prefer this to building a new listener on each currency change, which would mean removing the old one and duplicating the `onLoadMore` logic.

Selection has two problems. `lastIndex` survives a reload, so after a first-page refresh it can point past the end of the new list or at a different mechanic. In the `page == 0` branch I will set `lastIndex = 0` right after refilling `itemMechanic`, which matches the code there that displays the first mechanic's reports when the list is not empty. In `loadChartFragment`, the adapter is notified only for `lastIndex` even though `setSelected(true)` is applied to `index`, so the new row may not redraw as selected. Notifying `index` as well covers that. When `index` equals `lastIndex` the row just gets two notifications, which does no harm.

`btn_search` calls `loadChartFragment(lastIndex)` without any check. That method calls `itemMechanic.get(index)`, so with an empty list it throws. I will make Search do nothing while `itemMechanic` is empty. Showing a message might be friendlier, but simply not crashing is the minimal, consistent behaviour.

`currency` currently starts as `new Currency()`, an empty object, so anything built from it before `getCurrencyByUser` returns, including the chart fragment from `newInstance`, gets a currency that looks real but is not. Starting at `null` makes "not loaded yet" explicit. I still need to check everything that reads `currency` before it is set: the `currency.toString()` call in the response handler runs after assignment, but `loadMechanic` and `ChartMechanicFragment` may dereference it and need a null check.

Tests should pin down several things. After scrolling to a later page and picking a currency, the next request uses page 0, the list holds only the new results, and scrolling loads more again. After a reload, the first mechanic is selected and highlighted. Pressing Search with no mechanics does not crash. Selecting a different mechanic repaints both the old row and the new one.